In the course screen, switching video clarity while playing from a URL starts playback but then keeps running the rest of the event handling. Separately, requesting a download with a negative video index can crash the list lookup. Both paths should behave predictably: clarity switch ends after restarting playback, and invalid indices are ignored.

In the event handler of CourseActivity, the clarity branch stores the new URL through AppSettings.setClarity, and if playFromUrl() is true it calls startPlayback(event). Nothing stops execution there, so control leaves the if/else chain and runs whatever logic follows. That tail is probably meant for index changes, not for a clarity switch that has already restarted playback, and running it twice could reset state or start playback again. Ending the handler right after startPlayback is the smallest fix. I keep the else-if that returns when event.code equals currentIndex as it is. When playFromUrl() is false, the flow after the chain is left unchanged.

In downloadVideo, the guard only checks course.isNew() and that video_list.size() is greater than index. A negative index passes that check and then throws in video_list.get. Adding index >= 0 to the same condition makes such calls fall through, just like out-of-range high indices. A test should cover index -1, an index equal to the list size, and a clarity event whose handling no longer continues past startPlayback.